The generated table type that holds one style property (name, value type and value) is called NodeTable, and the name misleads. Readers of NamedNodeTable.getNodeAt and the other accessors think they get a view node, not a property entry. The type should carry a name that says it holds a property, so the decoding code reads honestly.

Today NamedNodeTable.getNodeAt takes a caller-supplied NodeTable and reads slot 6, a vector of 4-byte table offsets. It resolves element i through __indirect at i * 4 past the vector start and re-inits the caller's object on this.bb. It returns null only when the vector is absent and does no bounds check against getCount. The PatchProxy redirect with id 7920096 casts its result to NodeTable. Each element is really a property entry: RenderStyleWrapper reads its name, a flag from 1 to 6 for the value type, and a child holding the value. So the name NodeTable is wrong. I'll rename the type to PropertyTable and not wrap or subclass it, because its init returns the concrete type and every accessor passes in a reused instance.

Here I change the parameter type and name, the return type, the cast on the redirect path and the doc comment. The offset arithmetic, the null rule and the redirect id stay exactly as they are. The same edit has to go into NodeVectorTable, CreateViewTable, ItemTable and NodeListTable, into the class itself and its init, and into RenderStyleWrapper, including its nested case 4 string value. The method name getNodeAt stays. I still need to check the other callers. A test should pin down that generatePropsForUpdateView gives the same map as before for a buffer with mixed property types.